When a search result is tapped, the results screen decides which dialog to open (athlete, venue, sports category, sport or country) by switching on bare numbers 1 to 5, explained only by a comment. This is hard to read and can silently drift from how result types are defined elsewhere. The switch should name each result type explicitly, with no change in which dialog opens.

In the item-click handler, `_searchResults.get(position)` gives an `OlymSearchResult`, and `getResultType()` is switched against literal cases 1 through 5, with a comment mapping 1 to athlete, 2 to venue, 3 to sports category, 4 to sport and 5 to country. The meaning of those numbers lives only in that comment, so a reader has to trust it, and if the numbering changes where results are built, this screen would open the wrong dialog without any compiler help. I plan to switch on the named type constants of `OlymSearchResult` (athlete, venue, sport category, sport, country) and drop the comment, since the names now say what it said.

Two things need a look first. Java case labels must be compile-time constants, so those fields must be `static final int` with constant initialisers. Their values must also be exactly 1 to 5 in that order, or dialogs would swap. Moving to an enum would be stronger, but it would touch every place that sets or reads the type, which is more than readability calls for. The branch bodies stay as they are, including the -1 argument that marks the unused category or sport id. A test should check that each result type opens its own dialog, and that category and sport results pass their id in the correct slot.